On the map's active-charging overlay, the navigate button does the same thing as tapping the overlay body: both go straight to the live charging screen. The button should instead open the manage screen of the charger that is currently charging. That screen also reaches the live view, so users get a path to manage that charger from the map.

Right now, in SimpleMapFragment, both the layoutActiveChargingContent click and the btnNavigateToCharging click call navigateToActiveCharging(). That makes the button redundant. I want to keep the overlay body going to the live screen and point the button at the charger manage destination through findNavController() and R.id.action_map_to_charger_manage. The arguments are "charger_id", "charger_name" and "from_active_charging" = true, built with bundleOf. I read the charger from viewModel.activeCharging.value?.charging. If that is null at click time, which can happen because the overlay can outlive the data, I fall back to navigateToActiveCharging() rather than do nothing. I still need to check that the action exists in the nav graph and that ChargerManageFragment reads these argument keys with these types.

MainMapTest should click the button once the overlay shows energy. It should then assert that the current screen is ChargerManageFragment, with charger_id 1 and from_active_charging true.